The payment options screen's layout now has a container for the payment listing, but code using ToolbarContentBinding cannot reach it. The binding should give direct, typed access to that container, so screens can place the listing in it without looking views up by hand.

ToolbarContentBinding is the abstract base for the toolbar-and-content layout. Today it holds fields for the footer include, title text, icon, header include, toolbar, the LinearLayout container and the divider, and all of them are set through one protected constructor. The payment options layout has a FrameLayout with id payment_listing_container, and the base class has no field for it. So the binding cannot hand it out, and callers would need findViewById.

I will add a public final FrameLayout paymentListingContainer field, take it as a new last constructor parameter, and assign it. The new parameter goes last so the positional order the javadoc warns about stays the same for every existing argument. PaymentOptionsBinding, the concrete subclass, has to change with it: its IncludedLayouts and mapBindings size go from 8 to 9, payment_listing_container is registered at slot 8, and the constructor casts bindings[8] to a FrameLayout. Other subclasses of ToolbarContentBinding, if there are any, probably need the same constructor update. A test should inflate the payment options layout and check that paymentListingContainer is not null and is the view with that id.